Several byte-processing loops in AdAdapterBase run a hard-coded number of times instead of following the size of the input array. When the input's length differs from that number, the loop either fails with an index error or leaves part of the input unprocessed. Every loop should cover exactly the input it receives.

Each of these loops walks a `message` byte array with an index starting at zero. A second counter cycles through the `key`, resetting to zero once it reaches 8. The stopping condition is a literal: 42 in the first loop, and 34 in the two loops inside the later blocks. That bounds the loop by a number tied to one particular input rather than to `message` itself. A longer array is silently cut short, and a shorter one probably overruns its bounds.

I'll bound each loop by `message.length`. That keeps the result correct whenever the array's contents change. I could update the constants to new values, but that breaks again the next time an input changes. The key-index wraparound at 8 stays as it is, since it concerns the key and not the message. An empty `message` simply skips the loop. Similar fixed-count loops may exist elsewhere and still need a look. A test should confirm that inputs of exactly the old lengths give the same output as before, and that other lengths, including zero, are fully processed without errors.